When an exception happens early in initialization, before the root pane exists, `AppContext.displayException` fails with a NullPointerException. The original error and its details are never shown. The user should still see the exception dialog even when there is no root pane yet.

Right now `displayException` assumes `rootPane` is set. It changes the pane's layout to a `BorderLayout` and adds a red `FlexTextLabel` with the exception message to the north, with an `EmptyBorder` of 4, 30, 4, 4. Only after that does it call `JOptionPane.showMessageDialog` with the exception and its stack trace. If initialization fails before `rootPane` is assigned, the first call on it throws a NullPointerException. That hides the real error and the dialog never appears. I'll wrap only the pane decoration in a null check and leave the dialog call outside it.

`JOptionPane.showMessageDialog` accepts a null parent and probably just uses a default frame, so the dialog still works with no pane. A second copy of `AppContext.displayException` elsewhere in the project needs the same guard. A test should pass an exception with `rootPane` null and check that no NullPointerException escapes. It should also check that with a pane present, the red label is still added.